Binding classes wrap the plain click-listener attachment in helper adapters, and the helpers have inconsistent names (setClickListener, setOnClick, setOnClickListener). Click wiring should read consistently across bindings, and behaviour must stay exactly the same: the listeners are attached once and read the model when clicked.

In this binding, when dirty flag 0x40 is set, the container and statusIcon get their click callbacks through com.prilenia.ui.binding.ViewBindingAdapters.setClickListener. wifiSwitch gets its callbacks through ControlSwitchBindingKt.setListeners. The comment above that block says the listeners read the model on each event, so they only need attaching once. A wrapper adds nothing for a single View.setOnClickListener call. I'll call setOnClickListener on the views directly and leave the wifiSwitch helper alone, since it is a different kind of listener setup.

The same cleanup runs across the other bindings. The setOnClick and setClickListener variants become direct calls, and several other adapters get clearer names: setVisibleIf, setErrorText, setImageResIfNotNull, setOnRefreshListener. Any other callers of the old adapter names still need a look before those helpers go. The dirty-flag gating does not change. A test should pin down that tapping the container fires mCallback1, tapping statusIcon fires mCallback2, and a later model change still leaves both working.